Decoding a region of an image from a stream with decodeStreamRect fails: the bounds pass uses up the stream, so the actual decode gets nothing and returns null. The method should give back the scaled bitmap for any InputStream, including ones that cannot be reset.

At present decodeStreamRect calls BitmapFactory.decodeStream twice on the same InputStream. The first call, with inJustDecodeBounds set, reads the header and advances the stream. The second call, using the sample options from BitmapOptionsUtils.computeSampleOptions, then starts mid-stream or at end of data and probably returns null. One fix would be mark/reset, but many streams (network, content resolver) do not support it, and a mark limit would have to cover the whole header. Reading the stream once into a byte array and wrapping it in a fresh ByteArrayInputStream for each pass works for every stream type.

I'll add a readBytes(InputStream) helper to FileUtils, which probably also needs to handle IO errors. Whether it closes the stream needs checking against how callers use it. Holding the whole encoded file in memory is the accepted cost. A test should feed a non-resettable stream and check that a non-null bitmap with the expected sampled size comes back.